The picture-and-text live tests skip the user's path. They build Intents by hand for the event list and the danmu player, with extras copied from the routing code. If a services tile or an event row stops producing those extras, the tests still pass. The danmu test also opens the player with a made-up event id instead of an event that actually leads there. The live room's related-content entry is untested, and the host screen does not seem to handle the related list it is asked for. These flows should be reached from the launcher, as a user does. Related content should list the room's news and open an item.

Today theEventListOpensTheLiveRoomOfAnEvent builds a TypeinforActivity Intent by hand. It sets send_title "图文直播", send_int 0, send_fragmenttype "TuWenListFragment" and send_int_string 0, copied from what ModulerUtil type 35 is meant to do. theDanmuPlayerShowsTheEventAndSendsADanmu builds a BarrageLivePortraitActivity Intent with send_int 1 and expects the GALA title. Neither test proves that a user can get to these screens. A wrong tile type or a wrong row branch in the list would go unnoticed, and the danmu test leans on an id that may not be an event the list ever sends to the player.

I want the event list reached the way the sibling tests now reach their screens. That means AppHarness.launch, selectTab(main, 3) for the services tab, and scrolling until "图文直播" is visible, because the tile may sit below the fold. Then tapTile, and a check that the next started activity is TypeinforActivity. I'll put that in a static eventList() helper, since both the room test and the danmu test need it. I thought about asserting the extras of the tile's Intent instead. But building the activity from the real Intent covers more, and the room test already checks that the list shows its rows.

For the danmu player, the honest entry is an event row in the list. An event with video and no picture-and-text should open the portrait player with only the event id. The backend fixture needs such an event, "板鸭美食节视频直播", so I'll keep its name in a DANMU_EVENT constant. The fixture data still needs a look, to confirm the row exists with those flags. The test taps the row, asserts that the next activity is BarrageLivePortraitActivity, and builds the player from that Intent. It then checks that the player shows DANMU_EVENT, not GALA. The danmu send and its toast "弹幕发送成功，请等待审核" stay as they are.

Related content is new ground. In the room, tuwen_related should start TypeinforActivity with send_fragmenttype "TuWenRelatelistFragment". Right now TypeinforActivity's switch has cases for "TuWenListFragment", "UGCBaoLiaoFragment" and others, but none for the related list. So that Intent would probably leave the screen empty. The host needs a case that replaces seach_fl with TuWenRelatelistFragment.newInstance(id, false), using the id it already reads from the Intent. I should check that the room really passes the event id in the field the host reads as id.

The new test opens the room with the existing openRoom and taps tuwen_related. It asserts the fragment type on the started Intent and builds TypeinforActivity from it. It waits for two news rows, "全县教育工作会议召开" and "什邡召开全县经济工作会议", and taps the second. It checks that RelateDetailActivity starts and that the detail screen shows the item's title. Waiting for two rows shows that the list is a real list, not one item. Checking the detail title shows that the tap carries the right item, not just any item.

Small edits come with this: import MainActivity, and update the class comment so it mentions related content. Edge cases I'll keep in mind: the tile can appear late or off-screen, hence the scroll inside waitFor. getNextStartedActivity can come back null if a tap does nothing. The comparisons on the component class name would then fail on a null Intent rather than with a clear message, which I accept for now.